The media-chooser runnable declares its host activity and fragment manager using the unclear type names `q_2` and `z_2`. These should be the readable AndroidX types, so the code explains itself and matches the other fragment helpers being cleaned up at the same time.

In both branches of `run()`, the code puts `activity` into a local typed `androidx.fragment.app.q_2` and takes `e1()` into a `z_2`. It then looks up `fm.B(R.id.container)` and casts the result to `DrPhotoListFragment` or `InspectionFileListFragment` only when the `instanceof` check passes. The type names say nothing about what they are. Judging by usage they are the host activity and its fragment manager, so I am retyping the locals as `FragmentActivity` and `FragmentManager`. Behaviour should stay identical: the same calls, the same null-on-mismatch path where nothing happens.

I am deliberately leaving the unclear method names `e1()` and `B()` untouched. Renaming those reaches into the classes themselves and is a separate step. The same declarations appear in `PermissionRequester`, `AttachmentActionRunnable`, `DispatchClickListener`, `DatePickers` and `FragmentUtils`, so they need the same retyping to stay consistent and compile together. A check should confirm the build still compiles and that a non-matching container fragment still leads to no action.